The composable-content lambdas across the codebase reference the numbered type `ComposableLambda6`, while other call sites expect the general `ComposableLambda` type. `ComposableContent`'s `handler` field and constructor should take the general type too. That keeps signatures consistent and lets the content be passed through without mismatched casts.

`ComposableContent` implements `Function2` and holds a scope `Modifier`, four `Function2` slots, flags, `delayMillis`, `periodMillis`, an `IndexProvider` and a `handler`. The handler is typed `ComposableLambda6`, which is unclear as a name and out of step with the rest of the project. That project is moving to `ComposableLambda`: `DualModeLambda`, `ComposeLambda3`, `ComposableLambdaImpl3` and `ComposeWrapper`'s cast of `state.content` all use it. If this class keeps the old type, whoever builds it has to supply a value of a type the callers no longer pass.

The fix is narrow. I retype the `handler` field and the matching constructor parameter to `ComposableLambda`. The field order and the `changed` and `defaults` ints stay as they are. The `invoke` body probably forwards `handler` to a composable. I still need to check that the callee accepts `ComposableLambda`, and that every constructor call site passes that type. A compile of the module is the main check. A test could build `ComposableContent` with a `ComposableLambda` and confirm `invoke` returns `Unit.INSTANCE`.